The lambda classes that implement the l8 function interfaces, such as SizeChangeCallback, return an unclear placeholder value, W7.z_2.a, when they finish. That hides the fact that they return the Kotlin Unit value. Every one of these lambdas should return kotlin.Unit.INSTANCE directly, so readers and callers can see the Unit result. The behaviour of each lambda must stay as it is.

SizeChangeCallback switches on a case index from 0 up to a default branch. Every branch does the same thing. It checks the argument with m8.k.e, splits it.K() into a Size with the high 32 bits as width and the low 32 bits as height, and passes that Size to callback.updateSize. Then each branch returns W7.z_2.a. The name says nothing, and the l8 interfaces probably expect a Unit result. Writing kotlin.Unit.INSTANCE states that intent in plain terms.

I'll change only the return statements. I won't merge the five identical branches, even though the repetition invites it, because that is a separate cleanup and would make the rename harder to check. The same rename belongs in the many other lambda classes that return W7.z_2.a, such as ColorKeyHandler, the composable content classes and the l8.a_2 actions. In files that import W7.z_2, the import has to become kotlin.Unit. I still need to look for any remaining W7.z_2 references and check that W7.z_2.a really is the Unit singleton, so that callers comparing by identity behave the same. A test should check that each branch still calls updateSize with the right width and height and returns Unit.INSTANCE.